Resizing a circle is broken. resize sets the diameter to half the requested width and leaves the radius unchanged. As a result, the circle's area, hit testing and touch detection disagree with its drawn size and perimeter. After a resize, every measurement should reflect the new width as the diameter.

Circle keeps two fields, diameter and radius. The constructor sets radius to diameter/2.0. getArea, isPointInside and isTouching read radius, while getPerimeter, draw and toString read diameter. resize currently does `this.diameter = l/2.0`. That halves the value it should store and never touches radius. A circle built with diameter 10 and resized to 40 therefore reports a diameter of 20, and its area and hit tests still act as if the radius were 5. I could derive radius on the fly from diameter and drop the field. Keeping the field and assigning both in resize is the smaller change, though, and it follows the constructor's pattern. The constructor comment needs updating to say resize keeps the two fields in sync. The h argument stays ignored, so width alone drives the circle.

Rectangle has the same kind of staleness. Its sides are built only in the constructor, so they need rebuilding on resize. Its toString is also missing the comma before height. A Circle test should resize 10 to 40 and check that toString, perimeter and area match diameter 40. It should also confirm a point at 15 is inside and that a circle at x 22 with diameter 10 touches it.